The Tools tab screen no longer builds against the shared base fragment and activity classes that the rest of the app is moving onto. Sibling screens, such as the speed-test history activity, are already being switched to the common base and its binding naming. This fragment still uses the old binding name and does not declare its layout. The Tools tab should build and behave exactly as before: "工具" title, no back arrow, tool groups listed in order, and one feed ad after the first group when ads are enabled. That matters because the tab is a main entry point.

ToolsFragment extends BaseLazyFragment and reaches its views through mDataBind. It sets the title bar text to "工具" and hides iv_back. It inflates one item_main_tools view per group into llTools with attachToRoot false, then adds that view explicitly. After the first group, while adFlag is 0 and SQAdManager.isShowAd() is true, it adds an ad container and starts a feed through SQAdBridge. The neighbouring screens are moving to the shared base, where the bound views are reached through mDataBinding and the subclass supplies its layout through getLayoutId(). The new tool activities also supply their layout through getLayoutId(), though they reach their views through findViewById rather than mDataBinding. This fragment probably needs to match, and I still need to check BaseLazyFragment itself to confirm the exact member name and whether getLayoutId is abstract there.

The smallest fix is to follow the base-class contract. I will override getLayoutId() to return R.layout.fragment_tools and rename every mDataBind use to mDataBinding. I could add a local alias so the old name keeps working, but that would hide the mismatch and differ from how the sibling screens are being updated. The base probably inflates and binds from the layout id, so the id must match the layout that FragmentToolsBinding is generated from. If it pointed at another layout, the cast or bind would fail at runtime, not at compile time. The inflation logic stays as it is. The non-attaching inflate followed by addView must stay paired, or each group would be added twice.

A test should open the Tools tab and check these points: the title reads "工具", the back arrow is invisible, there is one group view per group, and the "last" group hides its title. With ads enabled, exactly one ad container should sit directly after the first group. Tapping a tool item should still reach navigateToTool.